On the key class, the text that unlocks the secret key is reached through `getUserId` and `setUserId`, and is stored in a field with the same misleading name. The class's own comments call this value the passphrase. Callers such as the key-entry copy code and the tests have to write `setUserId("pw")` to set a password, which is easy to confuse with the key's real OpenPGP user ID, like an email address. The accessors should be called `getPassphrase` and `setPassphrase` so the API says what the value is. Behaviour must not change.

The class keeps a `TextBuffer` named `userId`. The comment above it says it holds the passphrase. `writeEncryptedSecret` passes it to unlock, and the passphrase callback gets it as its starting value. `createKey` fills it with the `passphrase` argument, and the no-callback branch unlocks the secret key with it and copies it into `des`. Only the name is wrong. That matters in a class where `findKey("bob@example.org")` deals with real user IDs, because a reader can't tell which "user ID" is meant.

I'll rename the field, getter and setter. I won't keep deprecated `getUserId`/`setUserId` aliases alongside the new names. An alias would keep the misleading name alive, and the callers I know of (`PgpKeyEntry`'s copy routine and `PgpKeyTest`) are easy to update in the same change. I'll still search the project for any other `getUserId`/`setUserId` callers before removing them. The setter's parameter becomes `passphrase`, which shadows the field, so the body has to write `this.passphrase.setText(...)`. In `createKey` the argument is also named `passphrase`, but the assignment goes through `newKey.passphrase`, so it stays unambiguous. The javadoc `@param uId` needs the new parameter name. The local `userIdbuffer` in the callback path is a separate name that I'm leaving for now.

Nothing observable should change. The stored text, the order of `unlock` and `des.setText`, and what the callback receives all stay the same. The tests only need to compile against the new names and keep passing. The existing case that sets `"pw"` through the setter and then asserts `checkPassphrase("pw")` already pins the behaviour. So does the copy case that sets `"b-pw"` and then changes the expiration.